The view-binding class for the profile bookmarks fragment implements Unbinder but cannot release its bound views, so the fragment keeps references to destroyed views. It should be able to clear its bindings once, and it should fail clearly if asked to clear them a second time.

The binding class looks up seven views in the fragment's layout and assigns them to fields on its target: subjects, loading, zeroCase, zeroCaseTitle, zeroCaseContent, zeroCaseImage and zeroCaseButton. Nothing ever sets those fields back to null, which is what unbind is for. Without that, a fragment whose view is destroyed probably keeps holding its old view tree. Several other binding classes need the same fix. In those that also attach click listeners, the listeners have to be detached too. This class binds fields only, so it has no listeners to clean up.

I'll follow the usual pattern. I take the target from this.target and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I clear this.target and null each bound field. A test should bind the fragment, call unbind, check that all seven fields are null, and check that a second unbind throws.